The scripted phone simulator that drives the app in Robolectric misses several things a real device does. The "restart" step keeps the old React host, so modules are never rebuilt the way they are after a real process restart. The "fold" step can only model half-opened or flat, and there is no folded-shut posture. "safearea" places a loose view with no window insets. Repeating alarms disappear after firing once. Identical notifications posted again at a new time are not reported. The simulator should behave like the phone in each of these cases, so scripted sessions show what users would actually see.

Today the Start driver reads script steps and acts on a shared app, host and activity. "restart" destroys the activity, calls Phone.restartProcess(), which only clears the shared-preferences cache, and builds a new ReactMainActivity. The `host` field still points at the old React host, and `safeArea` and `eventsShown` keep their old values. Anything a module does when it is constructed, such as cleanup at startup, never runs again. Phone.restartProcess will now also rebuild MainApplication's lazy React host. In the driver, after the restart I take `host` again from getReactHost(), drop the stale SafeAreaView, and reset `eventsShown` to 0, because the new host's context starts with a fresh event list. Printing the host's module names helps confirm the rebuild.

The "fold" step passes a boolean, so "flat" is treated the same as "not half opened", and that means no fold feature at all. That is wrong, because a fully opened foldable still reports a FLAT fold that is not separating. I want to pass the posture word straight through as "half", "flat" or "closed", and let PhoneWindow.fold decide the state. "closed" reports no feature, which matches the outer screen. StudyJobsTest's foldable test has to switch from true/false to "half"/"closed" to keep its meaning.

For "safearea", the view is created but never attached, and layout() is called on it by hand. So the SafeAreaView never sees window insets, and its inset events always report zero. I attach it once to the React activity's android.R.id.content and position it with FrameLayout layout params (margins for x and y, size for width and height), then idle the main looper so a real layout pass runs. An optional four extra numbers (top, right, bottom, left) set the system bars through PhoneWindow.systemBars before the layout. I check `words.length > 8` so the short form still works. Margins are used instead of calling layout() by hand because a manual layout would be overwritten by the next real pass.

Alarms are cancelled once they fire. For one-shot alarms that is right. But the learning reminder is armed with setInexactRepeating at INTERVAL_DAY, and Android would keep it armed. When `getIntervalMs() > 0`, I re-arm it with the same type, interval and operation, with its trigger moved forward by one interval. The `fired` set keys on operation plus trigger time, so the re-armed alarm can fire again a day later. StudyJobsTest gains an assertion that the scheduled interval really is INTERVAL_DAY.

Notifications are deduplicated by an int built from id times 31 plus the hash of the text. That can collide, and it hides a repost of the same text on a later day. I key on a string of id, `when` and text instead, so a daily reminder reposted with a new timestamp prints again.

Tests should cover these cases. After a restart, modules are constructed anew; SecurityJobsTest can use restartProcess so the update installer's startup cleanup runs. Fold postures should report FLAT or nothing as expected. A SafeAreaView in the content should report top 63 and bottom 42 after systemBars(63, 0, 42, 0). A daily alarm should still be scheduled after it fires.